On the delayed payment-link check-in screen, the courier cannot correct the recipient's phone number when it is wrong, so the link goes to the wrong number or not at all. The screen's edit-phone button should open a separate screen where the courier enters a corrected number and saves it. That screen must show the corrected number formatted for the courier's country.

OrderScreens wires each order-flow fragment by hand. DelayedCheckInFragment gets its presenter from DelayedCheckInPresenterFactory, with a PhoneFormatProvider built from PrefsCountryProvider.getProvider(). The new edit-phone screen is a fragment of its own, DelayedEditPhoneFragment, and it has no binding in this graph yet. Unless it gets one, opening it from the edit button would leave it without its android injector or phone formatter. It doesn't need a presenter, only two dependencies, so I'll use c.bind rather than c.fragment. The binding injects the android injector through DaggerFragment_MembersInjector, the same way other Dagger fragments here probably do. It also passes the country's phone format through PhoneFormatterInjector. I'll build the format from a fresh PhoneFormatProvider over PrefsCountryProvider, as the delayed check-in screen does, so both screens agree on the country format. Otherwise the corrected number could be shown differently from the original.

The fragment and the injector helper are separate work. Here I only register them. The test should drive the real flow. The backend gives the recipient a starting phone. The test opens the delayed-link check-in and taps editPhoneButton, types a new local number into phoneEditText and taps saveButton. It then waits until "+91 9876501234" appears on the screen. That checks both the binding and that the formatter is the one for the country in prefs, here India's.